ScriptPlayer no longer builds. It still uses the old member names for characters, sounds and the display list, and those classes now declare different ones. The frame loop, sound handling, button sound lookup, rewind, object placement and the background-colour tag all need to compile against the current names and behave exactly as before. The rest of the player, including the window that drives ScriptPlayer and the shape parser that reads its data, depends on this class, so until it is aligned nothing can be run or tested.

ScriptPlayer reaches into its collaborators in many places. On SCharacter it reads and writes `data`, `dataStart`, `startPos`, `endPos` and `owner`. On Sound it calls `isReady`, `start`, `startLoop`, `getStreamBlocks`, `addStream` and `advanceStream`, and it sets `characterId`. On the display list it calls `reset`, `placeObject` and `setBackgroundColor`. The renaming pass has already moved these classes onto other names. Rect now uses `xMin`/`xMax`/`yMin`/`yMax`, Matrix uses `scaleX`/`scaleY`, and SCharacterParser now reads `player.displayList` and `player.data`. So every one of these call sites in ScriptPlayer points at a member that no longer exists under that name.

I will only rename the call sites: nothing about control flow, thresholds or state changes. The mapping goes like this. The character's payload object becomes `payload` and its start offset becomes `offset`. The button's two sound positions become `param1` and `param2`, and the owning player becomes `player`. For Sound, the readiness check is now `buildWav()`, the stream-block count is `getFlags()`, looped start is `playIfIdle`, plain start is `startMixer`, stream append is `appendSound` and the per-frame advance is `appendSilence`. The stored character id is now `reserved`. For DisplayList the calls become `clearObjects`, `addObject` and `setFrame`. Another option the code suggests is to put forwarding methods under the old names in Sound and DisplayList so this file could stay untouched. I'd rather not. That leaves two names for each operation, and the other callers have already moved.

Several of the new names say less than the old ones, so I need to check the semantics and not just the spelling. `buildWav()` stands in as the boolean gate wherever `isReady()` stood. If it does work on its first call, calling it again from both `syncSounds` and the event-sound path has to be harmless. That still needs a look in Sound. `getFlags()` has to return the same quantity `getStreamBlocks()` did, because the `<= 16` and `> 16` checks in stream setup and sound definition decide whether a sound is kept or discarded.

The button fields must stay in step. The button-sound tag writes the start-state sound position into `param1` and the end position into `param2`. `syncSounds` then tests `o.character.param1 > 0` and seeds its scanner from it. If those two ends disagree, button sounds silently stop. The same goes for the `(Sound)ch.payload` casts in both sound paths: they depend on the define-sound path storing the Sound under `payload`, and on the `ch.payload == null` check still guarding the discard. In the JPEG path every branch, including the failure and default branches, has to write `payload` so no stale bitmap survives.

Other places to check: the background-colour case passes `readRgb()` and the same `3` to `setFrame`, so DisplayList's `setFrame` should take that colour/flag pair. It is probably worth confirming that the name really covers background colour. The `soundList` cast and its `next` chaining stay the same. Any remaining references to the old names elsewhere in the project still need a search.

For testing, the first bar is that the project compiles. After that I want movies that cover each path. One with button rollover and press sounds exercises `param1` and the state skipping in `syncSounds`. One with event sounds, including a stop flag and a loop flag, checks that stop, `playIfIdle` and `startMixer` are reached for the same flag bits as before. A streaming-sound movie covers both appending and the silent advance on frames with no sound block. A rewind should leave the display list empty and stop playing sounds. A movie that sets a background colour checks that the stage colour still comes out right.